The app's bottom sheets extend a binding base class from two different packages (`base` and `bottomsheets`). Their view-setup hooks are named inconsistently (`bind`, `initView`, `initViews`), so the sheets don't follow one contract. Move them all onto the app's own bottom-sheet base class so they share one pattern.

OptionsSelectionBottomSheet currently extends `base.BindingBottomSheet`. It supplies its layout through an overridden `bindingInflater` property whose getter returns `BottomSheetOptionsSelectionBinding::inflate`, and it fills in views in `bind()`. It sets the title and hides the message view when `message` is null. The sibling sheets mirror this with their own variations: ErrorBottomSheet and FinePhotosBottomSheet import from `bottomsheets`, ErrorBottomSheet and FinePhotosBottomSheet use `initView`, and YesNoBottomSheet uses `initViews`. Because of this split, anyone touching one sheet has to check which base it uses and which hook it overrides.

I'm switching the class to `ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet`, which takes the same `context` argument. The inflater becomes an overridden `getBindingInflater()` function, and the hook is renamed to `setupViews()`. The body stays the same. Every other sheet in the package moves the same way. The one remaining oddity is that the `databinding.` import still lacks the app prefix, which probably needs a look. A test should show that the title text is set and that the message view is hidden when `message` is null once the sheet is shown.